The kids-new screen's view model no longer builds against the shared state and session code. Its KidState import points at a package that no longer holds that type, and the session user it reads is gone. It should compile again and keep creating guardians from the logged-in person.

Right now KidsNewViewModel imports KidState from kidstate and declares its one-off event channel as Channel<KidState>. It builds the default Guardian from UserSession.instance.user, and it pulls the email from tertiaryGroup?.email. KidState now lives in the state package and takes a type parameter, as the other kids view models show with KidState<Kid>, KidState<PagedList<Kid>> and the like. This view model creates a kid, so its channel should carry KidState<Kid>.

On the session side, I'll read UserSession.instance.person and take email straight off it. fullName, cpf and phone stay as they are, and the double-bang still throws when nobody is in the session. That is fine, since this path only runs on create. Any code that emits into _eventState or reads eventFlow probably needs to match the generic type, so I still need to check that. A test should create a kid with a person in the session and check that the guardian's email comes from the person.